The response cache is process-wide and its keys are not tied to a user, so a user can see data cached for the previous one. Tests now have to clear it by hand before each run. The cache should never serve one user's data to another, so no test or caller needs to clear it.

Today `CacheStrategy` keeps cached responses for the whole process. `AnalysisBioAgeFragmentTest` calls `CacheStrategy.Companion.clearCache()` at the start of the bio-age quote test because another test's user may have left a summary behind. `VirtualClassesAppTest` does the same in a `@Before clearResponseCache()`. Each of these calls works around the same gap: the cache does not follow who is signed in. Adding more per-test clears would only hide it until a real sign-in switch hit it.

I want to fix this centrally, probably by scoping or dropping the cache when the user changes. The exact hook still needs a look. Once that is in place, the manual clears in these tests can go, along with the now-unused `CacheStrategy` and `Before` imports.

`RedeemDealUseCase` invalidates deals by the literal strings "loadDeals" and "loadSavedDeals". Those strings could drift from however the keys are formed. Pointing it at `LoadDealsUseCase`'s own key constants keeps the two in step. I also need to check other callers of `clearCacheByKey`.

Tests should show three things. The bio-age quote and the virtual-classes tests pass with no manual clear, whatever ran before them. Redeeming a deal still invalidates both deals caches.